The copy-trade close-position dialog reaches its view binding through explicit getMBinding() getter calls on every access. Sibling code, such as the copy-position TP/SL dialog, already uses the plain mBinding property, and the surrounding code is being moved to idiomatic Kotlin access. This dialog should read the same way as its neighbours, with no change in behaviour. The market/limit toggle, the seek bar, the amount and price fields, the confirm checks and the estimated PNL must all work exactly as they do now. Consistent style keeps these dialogs easier to read and maintain.

The dialog does all its work in onViewCreated and a few private helpers: setAmountView, updatePNL, setPositionData and resetSeekBar. Every one of them reaches its views through getMBinding(). That covers the priceType toggle, the closePositionPrice field and its unit, perpCloseSeekBar, perpCloseAmount, the confirm and close buttons, and the estimated PNL, pair, entry, mark and total labels. The logic is sound. The only issue is that it calls the Java-style getter explicitly in Kotlin, while the TP/SL dialog next to it already writes mBinding.tpAmountSeekBar.

I want every getMBinding() in this class to become the mBinding property and nothing else to change. I am deliberately not pulling the binding into a local val at the top of onViewCreated. That would read nicely in that method, but the helpers would still need their own access, and the result would not match how the other dialogs are written. Going straight to the property keeps each call site identical in meaning. It also keeps the dialog in step with the wider cleanup in related files, which are turning helper calls like multiply(a, b) and tgex_divide(a, b) into receiver-style calls.

Behaviour has to stay exactly as it is, so I keep every branch untouched. The toggle flips between market and limit. Going to limit enables the price field, shows the unit, and prefills the last price from mPerpMarketHashMap when there is an entry, or clears the field when there is not. Going to market disables and clears the field. The initial state follows mPriceType. The confirm handler still rejects an empty limit price, an empty amount and a zero amount before calling mCallBack.confirm and then setDismiss. In setAmountView, a percent of 100 still writes the full mTotalAmount, and other percentages are still raised to min_trade_amount when they fall below it. In updatePNL, "--" still appears for an empty amount or an empty limit price, and the colour still follows the sign of the result.

On edge cases: all access still happens from onViewCreated onward or inside listeners registered there, so swapping the getter for the property does not change when the binding is touched. I should still confirm that the base dialog exposes mBinding as something this subclass can read. Given the sibling dialog it probably does. setPositionData calls perpCloseAmount.setAcurrency(instrument.volumeAccuracy) with a single argument. The price-edit widget is gaining a one-argument setAcurrency that resets the tick to "none" and hides the notice view. If perpCloseAmount is that widget, the call now resolves to the new overload, and I need to check that this suits a volume field. It probably does, since an amount has no price tick.

Beyond this class, I should scan for other dialogs still using getMBinding() so the style ends up consistent, without touching anything unrelated.

A test should pin down the visible behaviour. The dialog opens in market mode with the price field disabled and the market hint. One tap switches to limit, enables the field and prefills the cached last price, or leaves it blank when none is cached. A second tap returns to market and clears the field. The amount starts at the full position size. The seek bar at 100 restores the full size. Confirm with an empty or zero amount shows the amount tip and does not call the callback. The PNL label shows "--" when the amount or the limit price is empty.